The JSON adapters for the DTO responses build their list types through `g.R2` from `b2.g.a.g`, a helper whose name and purpose are unclear. They should use Moshi's own public API instead, so the adapters are readable and depend only on the library itself.

In ResponseOrdinaryVaccinationCentersDTO_EntriesDTOJsonAdapter, the entryListAdapter asks moshi for an adapter keyed on `g.R2(MutableList::class.java, EntryDTO::class.java)`. The call has to produce the parameterized List<EntryDTO> type, but nothing about `g.R2` says so. The file already imports the rest of its Moshi pieces from com.squareup.moshi, so this one import is the odd one out. Moshi's `Types.newParameterizedType` does exactly this job and states its intent. I'll swap the import and the call and leave the adapter's nullability, annotations set and "entry" name as they are. MutableList::class.java and List::class.java both give java.util.List at runtime, so the resolved type should match.

The same helper appears in the other DTO adapters: messages, issues, geocoded waypoints, routes, errors, content, services, details and doctors. They get the same treatment. One adapter also takes JsonAdapter and related types from `b2.h.a`, and those imports move to com.squareup.moshi too. Comments that still say "g.R2 builds…" will be stale and should be reworded. A test should check that a payload with an "entry" array turns into a List of EntryDTO. It should also check that a missing key or an explicit null still comes back as null.